The texture-producing base class in project.android.imageprocessing.d is called b_2. Its name says nothing about its role, so filter code is hard to read wherever sources are typed with it, such as in newTextureReady and blend filters like TriggerBlendFilter. The class should have a descriptive name, GLTextureOutputRenderer, used consistently by every caller, with no change in behaviour.

Every source handed to a filter is typed as b_2. That includes the baseSource and overlaySource fields in TriggerBlendFilter, registerFilterLocation, and the newTextureReady signature on the c interface. BasicFilter extends b_2, so every filter is one. The name is unclear and gives readers no hint that this is the renderer that outputs a texture to its targets. Keeping an alias or a thin subclass under the old name would leave two names for one thing, so I am doing a straight rename to GLTextureOutputRenderer.

This is purely mechanical, and the filter logic stays the same. In TriggerBlendFilter, location 0 still sets the base and location 1 the overlay, and newData still triggers markAsDirty. The interface c changes, so every implementer has to move in step. That includes BasicFilter, GroupFilter, GLCutImageFilter, the skin filter, SourceInputOverlayFilter, the split filter in a_2, the renderer d, and anonymous targets in tests such as GroupFilterTest and MaskFiltersTest. A single missed override would fail to compile rather than silently stop overriding. The existing tests should still pass unchanged apart from the type name.